On the video cover screen, if frame extraction fails, the loading dialog stays up forever because the error is only logged. If extraction returns no frames, the screen crashes trying to select the first one. Both cases should leave the screen usable.

VideoCoverObserver only calls activity.dismissLoading() from onNext. onError just logs the message through LogUtils.errorInfo, so any failure leaves the user stuck behind the loading dialog. The comment in onNext even says onError just logs. A second problem is in onNext itself. It adds the bitmaps to coverAdapter and then immediately takes getItem(0) as selectedBitmap and shows it in ivSelect. With an empty list, that index access probably throws.

I could move the dismissal into onComplete, but a stream that errors never completes, so onError still needs it. The simplest fix is to dismiss in onError too and update the comment to match. In onNext, I'll still add the (empty) data, then return early before picking the first frame. A test should cover an emitted error closing the dialog and an empty emission not throwing while leaving nothing selected.